Several screens set the banner carousel's style with a bare 0, and nothing says what that number means. Readers have to look it up in the banner library to learn that these banners show no indicator. The intent should be readable at each call site, with no change in how the banners look.

In this fragment, banner.setBannerStyle(0) is called inside the image-load callback, just before the image loader and click listener are set. The same literal appears in PhotoFragment, ShortRentFragment and two ShortRentNewFragment classes. The number is meaningless unless you know the youth banner library's style values, and a later edit could easily turn it into a different style by accident. The library already defines named style values in BannerConfig, so I'll import it and use NOT_INDICATOR everywhere. That beats adding our own constant, which would only repeat the library's table and could drift from it.

This only stays a pure readability change if NOT_INDICATOR really equals 0 in the library version we build against. I need to confirm that before relying on it. Every call site has to switch together so the code stays consistent. The comment in one ShortRentNewFragment that still says "Banner style 0" probably needs a look too. A check should confirm that each banner still shows no indicator and still starts from the same callbacks as before.